The repository's method for adding a section's strings is called `put2`. The name is unclear and looks like a leftover, and tests and callers have to use it. The interface should expose a plain `put(section, entries)` with the same behavior, so the API reads naturally and matches `DynamicResource.put`.

Right now `StringRepository` declares `put2(String section, Map<String, String> entries)`, documented as adding entries to a section and overwriting keys it already has. `MemoryRepository` implements it, and `DynamicResource.put` forwards to `REPOSITORY.put2`. The tests in `MemoryRepositoryTest` also call `put2`. Nothing explains the "2", and no other `put` overload is visible on the interface, so I am renaming it to `put`. I am not adding an alias, because that would leave two names for one operation.

This is a pure rename. The interface, the `MemoryRepository` override, the call in `DynamicResource` and the test calls all move together, and the method bodies stay as they are. Any other implementors or callers of `StringRepository` would probably break at compile time, so I still need to search the project for them. The existing tests already fix the behavior that matters: a second put to the same section overwrites its own keys and keeps the others, and an unknown section or key returns null. They only need to call the new name.